In the company news list, a failed load-more leaves the page counter advanced. The next load-more then requests the following page, and the failed page's items never show up. A failed page should be requested again on the next load-more.

Right now the load-more listener in ComNewsListActivity increments page and then calls comNewsListPresenter.getComNewsList(page, count, key). The result handler handles a non-1 code by stopping only the spinner, with finishRefresh when page == 1 and finishLoadMore otherwise. Nothing undoes the increment, so the counter stays one ahead and that page is skipped for good. I could increment only after a success, but the request already needs the new page value when it is sent. So I roll back in the failure path: page-- next to finishLoadMore. A failed refresh sits at page 1 and must not be decremented.

The pull-to-refresh path sits just above the load-more listener and probably resets page to 1 before it requests. That path needs a look. Network errors that never reach this code branch probably go through some other callback, and that callback may need the same rollback. A test should fail the load-more of page 2, trigger load-more again, and check that page 2 is requested a second time.